The camera-change handler on the map screen rounds coordinates to 3 decimals and compares them to decide whether the camera sits on the user's location or on the last chosen place. Every rounding call passes a bare `5` as the rounding mode, and only a comment explains that this means half-down. The literal is easy to misread or mistype, and the comment can drift from the code. Please make the rounding mode self-describing wherever it appears in this handler, without changing which icon is shown or which `event_change` value is set.

Right now `onCameraChange` calls `MathUtils.round(value, 3, 5)` for every latitude and longitude. It uses these calls both in the two `Log.d` lines ("target" and "current") and in the if/else-if that picks between `map_located_active` and `map_current_active` and sets `event_change`. The third argument, `5`, is a rounding mode. It only makes sense if you know that it matches `BigDecimal.ROUND_HALF_DOWN`, and the comment above the branch says so in a parenthetical: "(mode 5)". So the magic number and the comment explanation are the only link between the code and its meaning.

The fix is to pass `BigDecimal.ROUND_HALF_DOWN` by name and add the `java.math.BigDecimal` import. That constant's value is 5, so every call gets the same argument it gets today. Rounding, logging and branch selection should not change at all. I also want to drop "(mode 5)" from the comment, because once the code names the mode, the number in the comment is just a second copy that could fall out of sync. The rest of the comment stays: about 110 m of latitude, the 13.75649/13.7562 to 13.756 example, and the target/current/target outcomes. It still describes the behaviour. I could add a local constant in this class or an overload in `MathUtils` that takes a named mode, but a local alias just moves the magic number somewhere else. Changing the `MathUtils` signature would reach every caller in the project, and that needs its own check. Using the standard library constant directly is the smallest change that makes the intent readable. The same idea is being applied elsewhere, where `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`.

There are a lot of calls to update: four in each log line and eight in the conditions. I need to replace all of them. If I miss one, the code still compiles and behaves the same, since the value is identical. But the result would be inconsistent and would defeat the point. A search for `, 3, 5)` in this handler afterwards should find nothing.

The edge cases do not move. Half-down only differs from half-up on an exact tie at the fourth decimal, and that is just as true after the change as before. I am deliberately not touching how the rounded values are compared, or the order of the two branches. If the user's location and `first_target_neary` round to the same cell, the "target" branch still wins. Whether the equality check on `MathUtils.round` results is the right comparison depends on that method's return type, and it probably deserves a separate look. This change is only about naming.

A test should pin the behaviour to what it is now. For the same inputs, round to 3 decimals with half-down and get the same values as the literal `5` gave. The comment's example, 13.75649 and 13.7562, should still both become 13.756 and count as equal. A camera position on `myloc` should still yield "target" with `map_located_active`. A position on `first_target_neary` should yield "current" with `map_current_active`.